When the player picks up the item that awards 50 points, the stage scene saves the player's position and state, but the special animation never plays. The player carries on as if nothing happened. The pickup should play the special animation from its first frame. Separately, the game loop's shared fields for the logo images, the gem sprite arrays and their counts, and the input-delay timestamp now have clearer names. The stage scene has to use them so the project builds and the gem, door and stage-transition behaviour keeps working.

In the update path, the branch that handles this pickup does several things today. It stores the player's reference pixel in savedX and savedY and the current PlayerSprite.state in savedState. It then adds 50 to GameLoop.score and clears player.jumped. Nothing in that branch changes the player's state. The scene's code for the special animation therefore never gets a reason to run, and the saved values are kept for an animation that does not happen.

The player class documents state 6 as the special animation and says the stage scene runs it. Its dance frame table notes that the animation ends when it wraps back to index 0: 36 frames, about 2.2 s. So the missing piece is to put the player into that state at the moment of the pickup. I will set PlayerSprite.state to 6 and PlayerSprite.stateTimer to 0 right after the save.

I am doing this in the scene rather than inside PlayerSprite. The scene is what captures savedState, and it is the documented owner of state 6. Keeping the trigger beside the save puts everything about entering the animation in one place. Resetting stateTimer matters as much as setting the state. Elsewhere in the scene, branches key on values of stateTimer, such as the "less than 3" check in the reveal drawing. A stale timer from an earlier state could make the animation start part-way through or end early. The order also matters: the state has to be saved before it is overwritten with 6, or the value to go back to would be lost. I still need to check that the code ending state 6 restores savedState and the saved position, and that a hit or door entry during the animation cannot leave the player stuck in state 6.

The rest of the work follows the renames in the game loop. The strips drawn at x 0 and x 200 during the stage reveal come from GameLoop.logoImages[2] instead of images[2]. The paint loops use gemCount with gemSprites and bonusGemCount with bonusSprites. The collectible pass, which hides collected sprites so that collidesWith no longer reports them, iterates gemSprites.length and bonusSprites.length.

Every stage-exit branch sets the 500 ms guard on GameLoop.nextInputTime instead of delayUntil. There are many of these near-identical branches, including the last-level one that goes to state 6 and marks the HUD as champion. Missing any one of them would break the build or, worse, leave a stale field being written. I will update the comment that names the field as well.

For tests, the headless driver can start a new game and walk the player over each gem. A useful assertion is that, after every gem is taken, the player is at the door and the score is at least 140. Entering the door should then lead to state 14 and, after a select press, to stage 2 with levelIndex 2. That covers the renamed gem arrays, the collected-hiding pass and the nextInputTime guard. For the new behaviour, a test should collect the 50-point item and assert that PlayerSprite.state is 6 and stateTimer is 0 straight away. It should then wait past the animation's length and check that the player is probably back in its saved state and position.